On Android, the embedded player view leaves most calls from Dart without a reply. Dart-side awaits on setText, create, playUrl, stop, resume, pause, isFull, dispose and takeSnapshot never finish. A resume call with a null argument crashes the handler. A failed snapshot passes a null bitmap on to be converted. When Flutter disposes the view, the player keeps running and the channel stays wired to it. Every call should complete, null arguments and failed snapshots should be handled without errors, and disposing the view should stop and release the player.

Right now onMethodCall only answers getPlatformVersion and unknown methods. Every other branch either does nothing (setText, create), stores a value (isFull), or runs a single player action such as stopPlay or releasePlayer and returns without touching result. A Flutter MethodChannel future stays pending until the platform side calls success, error or notImplemented, so every Dart await on these methods hangs. The fix is to call result.success(null) in each branch. That means turning the one-line branches for stop, pause, isFull and dispose into blocks. For takeSnapshot I reply right after starting the snapshot, not inside the callback, because the image already goes back as a separate "takeSnapshot" invocation on the UI thread. Replying in the callback would also risk a second reply or none at all.

In resume, the guard compares this.url with "" + arguments. A null argument becomes the text "null", so it usually passes the check and then throws on the non-null cast to String. I add arguments != null to the condition and assign arguments directly, so a null resume does nothing and still gets a success reply. Resuming with the same URL stays a no-op, as the comment says. I am not changing that here.

The snapshot callback can hand back a null bitmap along with an error, and bitmapToByteArray should not get null. I return early from the lambda in that case, so no "takeSnapshot" callback is sent to Dart. The Dart side probably needs to cope with never hearing back after a failure, and that still needs a look. Rendering the error to Dart would be nicer, but it would change the callback contract.

The platform view's dispose() is empty today, so the player outlives the view and the handler keeps a reference to it. I clear the method call handler first so late calls can't reach a released player, then call stopPlay and releasePlayer. If Dart already called "dispose", releasePlayer runs twice. I should check that the player tolerates that. Tests should cover three things. Each method's future completes with null. resume(null) completes without throwing and does not call playUrl. A null snapshot bitmap produces no "takeSnapshot" callback but still completes the original call.